The install receiver that deletes a downloaded APK once its package is installed or replaced is hard to read. Its local names don't say what they hold: a package name is called data, a download record is called upload, and the setting uses a snake_case boxed Boolean. Clean up the naming so the code reads as what it does, without changing behaviour.

Today, on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED, the receiver pulls the scheme-specific part of the data URI into a variable called data and logs it. It reads the auto_del_apk preference, defaulting to true, into a boxed Boolean named auto_del_apk. If that is set, it looks up the TGameDownload whose ApkPackageName matches and, when a record exists, deletes its file from the download directory. The logic is fine, but the names mislead. The value is a package name, the record is a download rather than an upload, and the flag doesn't follow Java camelCase. I'll rename these to packageName, autoDelApk and download.

The one change beyond naming is turning the flag into a primitive boolean. getBoolean returns a primitive, so boxing it gains nothing and only adds an unboxing step in the if. Nothing else changes. Logging, the query, the null check on unique() and the deleteIfExists call keep the same behaviour. I'm applying the same treatment in DelApkService, typing its DAO as TGameDownloadDao instead of a raw AbstractDao, inlining the flag condition and renaming has to installed. A test only needs to confirm behaviour is unchanged: with the preference on or unset, a matching record's file is deleted; with it off, or with no record, nothing is deleted.